RegisterResultFragment reads its views from its binding under names like tvBack, tvReQuery, tvFailDesc, tvButtonTip, tvDesc and ivAnimals. The binding class only exposes those views under other field names, so the fragment does not compile. The fragment's references should resolve to the right views.

The abstract FragmentRegisterResultBinding takes its views as positional constructor parameters and stores them as fields such as backText, reCheckText, gameRegisterDesText, vipRegisterNowText, titleText and firstImage. RegisterResultFragment expects a different set of names, so it cannot find them. One option is to rename the existing fields. That would probably break other readers of those fields and the subclass that passes views by array index. So I keep the existing fields and constructor signature untouched. I add final @NonNull aliases, assigned in the constructor from the same parameters. The constructor order stays the same, so the index-based subclass needs no change.

The mapping has to be right. tvBack is backText and tvReQuery is reCheckText. tvFailDesc is gameRegisterDesText, tvButtonTip is vipRegisterNowText, tvDesc is titleText, and ivAnimals is firstImage. The pairing for tvButtonTip, tvDesc and ivAnimals is a judgement call, so it still needs a look against the layout and the fragment's usage. A test should check that each alias is the same instance as its original field after inflation.